The shared constants interface in the ciphersuite package is named Cipher2, which says nothing about what it holds. Those are cipher-suite algorithm names and enabled/disabled flags. Give it a descriptive name so the many handshake, record and provider classes that use it read clearly.

Cipher2 is a constants-only interface. It holds ENABLED, DISABLED, NULL_CIPHER and probably more algorithm name strings. CertificateVerifyState, like many other classes, implements it so it can refer to those constants without qualification. The "2" suffix is unclear, and it makes the interface easy to confuse with javax.crypto.Cipher or with our own CipherAdapter. I want to rename it to CipherSuiteAlgorithms, which matches the cipher-suite algorithm names it defines. The code suggests another route: drop the interface inheritance and use static imports or qualified references. That would touch every use site of every constant, so I'm limiting this to a rename and keeping the implements pattern.

Every import and implements clause has to change together: the handshake states, KeyExchange, CipherSuite, AlgorithmLookup, RecordState, CipherAdapter and the JSAFE and CryptoManager RSA ciphers. Any other reference to Cipher2 in the project still needs checking. Constant values stay the same. A full compile is the main check, and existing handshake tests should pass unchanged.